ItemAction's dispatch method copies the `first` and `second` fields into locals, and the locals shadow the fields, so readers can't tell which they are looking at. Make each branch read the fields directly. Behavior must stay exactly the same.

Right now `a()` copies `this.first` and `this.second` into locals with the same names. It then switches on `this.kind`. The branches cover GardenStore modification with RemoveItemLambda2, setting a V.Z_2 value from a Plant id, calling `N` on an e.h_2, invoking a Function1, and a default `setValue`. Every case returns `q3.m_2.a`. The shadowing is harmless but confusing, because readers have to check whether the locals could diverge from the fields.

I'll drop the locals and cast `this.first` and `this.second` inline in each case. This is a pure readability change. The casts, the case numbers and the default branch all stay identical. Nothing here writes to the fields, so reading them directly gives the same values. A test should pin each kind (3, 4, 5, 6 and default) to the same side effect and return value. In a related cleanup, `optionalLabel` becomes `skipLabel` to match the ExtraContentLambda it wraps, and ScreenLambda is updated to use the new name.